The Qt JNI preference helper still logs its console messages and looks up its translated texts through the old TestRT JNI plugin, even though it lives in the XtTsp package. It should report through the XtTsp UI plugin's console and message catalogue, like the rest of the XtTsp JNI code, so that the XtTsp plugin no longer depends on the TestRT JNI plugin for these messages.

QtJniPreference has three places that write to the console today. One fires when the native call returns an empty ArrayList (the list is still returned). One fires when the result is not an ArrayList at all, and it returns null. The third fires when no preference data comes back for a title, and it also returns null. All three use TestRTJniPlugin.getDefault().logConsoleOutMessage with TestRTJniPlugin.tr. The rest of the JNI layer (QtJni, QtJniInterface, XtTspQtViewer) is moving to XtTspUIPlugin, which offers the same getDefault().logConsoleOutMessage and tr(key) / tr(key, args) calls. So the simplest fix is to swap the import and the three call sites and keep the same message keys and arguments. A wrapper or an indirection layer would add nothing.

The control flow stays as it is. An empty list is still returned after logging. A wrong-typed result in the title lookup still returns null without logging. The keys QtJniPreference.Empty, QtJniPreference.NotArrayListObject and QtJniPreference.NoPref must exist in XtTspUIPlugin's resource bundle. Otherwise tr will probably return the key wrapped in exclamation marks, which is what the new plugin test expects for a missing key. I still need to check that the bundle has those entries. A test should pin down that tr resolves them to real text and that logConsoleOutMessage output reaches the XTTSP console view.